The QR-card test covers only the share path from the "me" screen, where the card is saved to the gallery. It never checks the QR code entry in the personal settings screen. That entry should open a dialog that shows the user's nickname ("小吴") and a rendered QR image, and the test should guard this so it cannot quietly break.

Right now myQrCardIsShownAndSavedToTheGallery grants WRITE_EXTERNAL_STORAGE, opens WoActivity and clicks tv_share. Only that path is exercised. UserInfoActivity has its own QR row, rl_erweima, and no test covers it. I want this test to reach the card from both places rather than adding a separate test. They check the same feature, and the existing open helper and Seen.text utility already make the extra steps short.

Before the share flow begins, I open UserInfoActivity and click rl_erweima. I then take the dialog from ShadowDialog.getLatestDialog. Two things get asserted. First, tv_nickname in the dialog's decor view reads "小吴", which is probably the fixture user's nickname and should match what the rest of the test expects. Second, ivEwm holds a non-null drawable, which shows the QR bitmap was actually generated and not left blank. I do this before the permission grant because viewing the card should not need storage access. Nothing outside the test has to change.